In DetailsListAdapter, onCreateViewHolder stores the chosen view holder in a local variable with an explicit type and then returns it. This adds noise to a simple factory method. The method should return the created view holder directly, with the same behaviour for every view type.

Today onCreateViewHolder maps the viewType index to a Type via Type.values(). It then assigns the result of a when expression to a local viewHolder, declared as DetailsViewHolder<out DetailsListItem>, and returns that local. The when covers Header, Item, ItemWithOptions, SectionHeader and Footer, and each branch inflates its own layout. The temporary variable adds nothing. Its only use is to fix the type, and the method's declared return type probably does that already. I can return the when expression itself.

The branches, layouts and the mapping from index to enum all stay exactly as they are, so behaviour should not change. The one thing to check is that the compiler still infers a common supertype across the branches that fits the declared return type. If it does not, the build fails. No other code needs to change. An existing or simple test should confirm that each Type still yields its expected view holder class.